The suspension result observer no longer fits the fragment it works with. It implements a custom ValueObserver, and its error alert passes arguments the fragment's showAlert no longer takes. It should observe results as a standard lifecycle observer and show the server's result code and description through the current alert signature.

Today SuspensionResultObserver implements ValueObserver<Resource<Any?>>. On an error it calls fragment.showAlert with title, description and listener, filling them from errorResponse.resultCode, errorResponse.getDescription() and NoopStringHandler. The sibling observers for the same fragment are moving to one showAlert shape: code, message and onConfirm, with the message taken from the error's desc field. Left alone, this observer probably stops compiling against the new showAlert and the error type. So I rename the arguments to code, message and onConfirm and read desc instead of calling getDescription().

I also make the class implement androidx.lifecycle.Observer<Resource<Any?>> directly, so it can go straight into LiveData.observe. The onChanged signature stays the same. I need to check whoever constructs and registers this observer. A test should check that an error shows an alert whose code and message match the server's result code and description. It should also check that success still finishes the activity.